The shared toast helper on SetupActivity is misspelled as `set_Toase`. Dozens of screens call it, including registration, address editing, feedback and the network prompt. The typo makes the helper hard to find by search and awkward to read. Rename it to the correctly spelled `set_Toast` across the whole app. Every screen should keep showing the same messages at the same moments as before.

In this registration screen, `SetupActivity.set_Toase` is called in four places. Two are in the first request-code branch of the result handling: a status of "400" shows the server's message, and the other path shows "发送成功，请等待！". A third is the request-code-101 failure branch. The last is the empty-phone check under get_captcha, which shows "号码不能为空". The method name is a misspelling of "Toast". That is the only issue. The arguments and surrounding logic are fine, so each call site keeps its context and message text and only the method name changes.

I am renaming the method outright rather than adding a correctly named alias next to the old one. An alias would leave two names for the same helper, and the typo would keep spreading. A single rename means the declaration in SetupActivity and every caller must change together. That covers this file and the other screens: PrometActivity, Feedback_Activity, Forget_Password_Activity, the Third_Registra and Mybox screens, the takepart list adapter, and the rest. Any caller I miss breaks the build, so compiling the whole project is the real check. A final search for `set_Toase` should come back empty. There is no behavioural change to test beyond confirming that one of the toasts, such as the empty-phone prompt, still appears.